In PrintTask11, the fallback branch for sales receipts prints with ReceiptPrinter27 when it should use ReceiptPrinter24, so receipts come out in the wrong format. The sales report branch also calls a print method on SalesReportPrinter6 that no longer matches its interface. Both should print correctly again.

In doInBackground, the else branch for a sales receipt builds a ReceiptPrinter27 from device, sales and app, then sets copy, logo path and pay method. That branch should use ReceiptPrinter24, which probably takes the same constructor arguments and setters. I still need to check that ReceiptPrinter24 really exposes setCopy, setLogoPath, setPayMethod and the other setters the branch calls. The other receipt branch, with setCaption(footer) and print(), stays as it is.

For the sales report, SalesReportPrinter6 is built with fromDate and toDate, and printReport() is called on it. The printer classes are probably settling on one print() entry point, so I'm switching the call to print() to match the other branches. I need to confirm that print() exists on SalesReportPrinter6 and that no other caller still uses printReport(). A test should check that a sales receipt in the fallback path goes through ReceiptPrinter24 and that a sales report gets printed through print().